When the user updates the app from the About page, the new APK downloads to storage and nothing else happens. The user has to find the file and install it by hand. Once the download succeeds, the system installer should open on the downloaded package.

UpdataService takes a "downloadurl" extra and saves the file into AppConfig.storageRoot through FileDownloader. In onSuccess it only calls stopSelf(startId). The About update test checks only that the APK exists and that its length matches the size reported by the server's /app/version. The file lands on disk but is never handed to the package installer. In onSuccess I'll build an ACTION_VIEW intent with the data set to Uri.fromFile(file) and the type "application/vnd.android.package-archive", start it, then stop the service as before. Because a Service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. Newer Android versions may reject a file:// URI and call for a content provider, which probably needs a look later.

The failure and no-network paths should stay as they are and still stop without launching anything. The class comment also needs updating. The About test should go on to read the next started activity on the application and assert the action, the data URI for the downloaded file, and the MIME type.